Several screens, ExamTypeActivity among them, call EventBus (and elsewhere ARouter and MMKV) through unclear single-letter methods such as a, d, e and f. The calls should use the libraries' documented method names, so the code reads clearly, builds against the published APIs and behaves as before.

In ExamTypeActivity, onStart guards registration with EventBus.getDefault().a(this) and d(this). onDestroy calls f(this), and scoreRefresh calls e(event) before finish(). From how they are used, these are isRegistered, register, unregister and removeStickyEvent. Nothing tells a reader that from the names, and they probably do not match the published EventBus API. I will use the real names and leave the logic alone. The guard stays because onStart can run many times per instance while onDestroy runs once, so a bare register would risk registering twice. The sticky RefreshScoreEvent is still removed before finish(). The page restarts with the same Intent, so examType is kept and the lists load again, and the event should not be delivered a second time.

The same renaming is needed in CompleteGroupView, AttachmentView and ProductDataListActivity, which also uses EventBus.a() in place of getDefault(). ARouter.d().a(...) becomes getInstance().build(...), and MMKV.a() and its a/b calls become defaultMMKV(), decodeParcelable and decodeBool. Other files probably need the same and still need a look. A test should check that repeated onStart calls register only once, that onDestroy unregisters, and that a posted sticky RefreshScoreEvent is handled once and then cleared.